The expense gather task fails when a source record has no date. If an expense record's end date is empty, or a voucher row has no voucher date, building the detail row throws while it tries to derive the month. One bad record can then abort the whole gather run. A missing date should instead produce a row with an empty voucher date and no month, and the rest of the row should be filled as usual. The sibling expense gather task has the same fault and needs the same behaviour.

Both builders already guard the date. The expense-record path reads enddate, and the voucher path reads voucherdate. Each computes a first-of-month `date` only when the source date is non-null, otherwise null, and stores that as voucherdate. After that, though, the code formats `wftMx.getDate("voucherdate")` with `DateUtils.YYYYMM` and passes the result to `Integer.parseInt` without any check. With a null date that formatting probably fails or returns something unparseable, so the exception comes from the month step, not from the date step. The comment "A missing end date leaves voucherdate null" only tells half the story.

I will wrap the month computation in a `date != null` check in both places and leave month unset otherwise, which extends the null tolerance already present. I could have defaulted month to some value, but that would invent a period that doesn't exist, and an unset field is consistent with the null voucherdate. I'll update the comment to say month stays unset too. In the expense-record path the zero/missing-amount early return stays before the month step, so order is unaffected. YfExpenseGatherTask has the same two spots, one of them inside its non-zero-amount branch, so it gets the same guard.

Tests should build rows from a record with a null enddate and from a voucher with a null voucherdate, and assert no exception, null voucherdate, no month, and other fields still populated. A dated record should still yield the yyyyMM integer for the first of its month. Downstream consumers that assume month is present still need a look.